In ProductionSearchActivity's component setup, the Dagger component is held in a variable named injectDayReport, which has nothing to do with production search. This misleading name makes the injection code harder to read. The variable should get a neutral, accurate name, with behaviour staying exactly the same.

In setupActivityComponent, the activity builds a DaggerProductionSearchComponent from the app component and a ProductionSearchModule built with this. It keeps the result in a local called injectDayReport, then calls inject twice: first on the activity, then on mPresenter cast to ProductionSearchPresenter. The comment notes that the presenter's own fields go through the same component once mPresenter is set. The local's name points at a day report, unrelated to production search, so a reader could think the wrong component is being used.

The fix is a plain rename to component. That is shorter than productionSearchComponent and still clear, because the type sits right next to it. The order of the two inject calls and the cast stay exactly as they are. ProductionOrderDetailActivity carries the same misleading local, and GroupFragment uses login-named variables for its group module and component, so those should be renamed too. No test is needed beyond confirming the project still compiles.